The collinear point filter mixes up lines when a new line is started without end() being called on the previous one. If an integer line is left unfinished and a float line is then started, end() can append the old integer end point instead of the float line's own last point. The same can happen the other way around. Starting a line, in either mode, should always leave end() finishing that line and nothing left over from before.

Each startPoint overload resets the point list and sets only its own counter to 1. The integer version leaves m_ulNumFPoints as it was, and the float version leaves m_ulNumIPoints untouched. end() zeroes both counters, so a clean start→add→end sequence works. But if a caller abandons a line and starts another in the other mode, the stale counter is still nonzero. As the end() comment says, when both counters are nonzero the integer B is appended. So a float line started after an unfinished integer line ends with the old integer point. Making end() smarter would mean tracking which mode is active some other way. The counters already act as that mode flag, so the simplest fix is for each startPoint to zero the other mode's counter. Then only the active mode's counter can be nonzero. I'll also rewrite the comments on both startPoint methods and on end() to describe this.

A test should start an integer line, add a second point, then start a float line without calling end, add points, and call end. The final list entry should be the float B as a Point2D.Float. It should also run the mirror case, float first then integer. It should check that a single-point line still appends no B, and that addPoint after end still throws.